Our code defines its own stream and collector abstraction (`Stream`, `StreamCollector`, `resumeSuspend`). Because of that, hosts, stores and callbacks can't be passed to anything that expects a kotlinx.coroutines `Flow`, and callers have to write adapters. Producers should be real `Flow<Any?>` values that are collected with the standard `collect`. Emission order, forwarding behaviour and the rejection of late emissions must all stay as they are.

Today `DelegatingHost`, `MutableValueStream` and `CompositeCallback` implement the homegrown `Stream` and are driven through `resumeSuspend(StreamCollector)`. `Store.data` is typed as `Stream`. `ForwardingCollector` carries a `mode` int that nothing downstream seems to need. I'll make these classes implement `Flow<Any?>` and take `FlowCollector<Any?>`, retype `Store.data`, and drop `mode`. `CheckedCollector` becomes a `FlowCollector`. I'm keeping it rather than using `flow { }`, because kind 15 still wraps a raw block and must throw `IllegalStateException` when it emits after release.

One catch: `Store.collect(transform)` and `Flow.collect(collector)` now share a name. In the test, `h.collect { it }` could then resolve as a Flow collect and not the store transform, so that call has to cast to `Store`. The `items` helper becomes a plain `collect`. The tests should pin down a few things: in-order emission of 1 and 2 from the block constructor, the throw when a saved collector emits again, `data` returning the same value, and forwarding through kinds 1 and 5. Any remaining `Stream` users elsewhere still need a look.